The cost update bill needs to drive the rest of the update flow, and today it cannot. Nothing checks whether the current user holds the "update" permission on the bill. Nothing honours the background settings that say whether period-end calculation should run automatically before updating, or whether an audited bill should go straight to the update wizard. Users also cannot open that wizard from the bill with its context attached. The wizard further needs to know which periods the target cost type can be updated in, and whether a full update is allowed for it.

Right now the helper only answers one question. Given a cost type, it says whether that type updates by period, by returning the `updatebyperiod` flag as a string, or it returns the "成本类型不存在。" message. Every other decision the update flow needs has nowhere to live. That covers permission, the background switches, opening the wizard, candidate periods and the full-update check. Without a shared place, each form plugin would repeat the same queries and permission calls.

Permission comes first. The bill needs a dedicated "update" permit item, so `PermitItemEnum` gets an update entry. The helper then checks it for the current user through `PermissionServiceHelper.checkPermission` under the "cad" app. The two background switches, `autoEndPeriodCal` and `auditToUpdateConfirm`, go into `BgParamEnum`. I read them through `CadBgParamUtils.getBgParamBoolean`, so they behave like the other background parameters, and I don't invent a separate lookup.

Opening the wizard should be one call. It takes the caller's view, a parameter map and the update bill id, and opens `cad_updatewizard`. It opens in edit status, in a new main tab, with the parent page set so the wizard can report back. The bill id goes in as the `costupdateid` custom parameter, set after the caller's map, so it always wins over a same-named key in that map.

For periods and full update, I need the cost accounts that use a cost type. That lookup belongs in `CostTypeHelper.getCostAccountIds`. It reads the enabled rows of the cost calendar and can optionally be narrowed to accounts enabled for an app. I pass no app here, because the wizard cares about every account using the type. The periods are those accounts' current periods, deduplicated with a `LinkedHashSet` so the order stays stable for the picker. Full update is allowed when any of those accounts has `isallupdate` set in `cad_sysparam`. If no account uses the type, I return false up front. That avoids querying with an empty `in` list, which would probably be malformed or at least misleading.

Elsewhere, the period-end calculation before updating goes into a separate business-side helper. It dispatches to the standard-cost service once for each sca-enabled account using the bill's target cost type. `PlanFeeAllocHelper` gets a check for a closed latest plan period. I leave the existing `updatebyperiod` behaviour alone. For tests I want a few pinned down. A cost type with no calendar accounts gives no periods and false for full update. Two accounts sharing a current period give that period once. An account flagged `isallupdate` flips the result to true. The wizard opens with `costupdateid` and in a new tab.